The refer-driver dialog can crash when a WhatsApp share is attempted without a contact field. When the referral request comes back unsuccessful, it also shows the server's raw message in a bare popup. Sharing should work without a contact field, and failures should show the dialog's standard connection-lost error.

On a successful referral response, the dialog checks whether WhatsApp is installed and whether only WhatsApp was requested. If so, it calls ReferralActions.shareOnWhatsApp with contactField.getText().toString(). When contactField is null, probably because the dialog's layout doesn't always include it, that dereference throws. I'll pass null when contactField is null. shareOnWhatsApp probably needs to handle a null number by opening a plain WhatsApp share, and I still need to check that it does. Guarding at the call site is less intrusive than creating a dummy field or skipping WhatsApp altogether.

In the failure branch, DialogPopup.showPopupOnUi shows referralAddressResponse.getMessage(), which may be empty or unhelpful. I'll switch it to showErrorPopup(DialogErrorType.CONNECTION_LOST) so it matches how the dialog reports its other errors. I still need to confirm that showErrorPopup is reachable from this callback. A test should cover a WhatsApp share with a null contactField, to show it doesn't crash, and an unsuccessful response, to show it brings up the connection-lost popup.